The profile dialog launches the palm page twice when the user taps confirm or skip: once from the button handler and once more when the dialog is dismissed. This opens duplicate pages. The palm page should start exactly once however the dialog closes, whether by confirm, skip, or another dismissal such as back or outside tap.

In ProfileAlertDialog, the confirm branch (after saving key_profile_birth to MMKV) and the skip_text branch both call listener?.startPalmPage() and then dismiss(). The onDismiss override also calls startPalmPage() unconditionally, so these explicit paths start it twice. I could drop the calls from the click handlers and rely only on onDismiss, which fires anyway. But keeping them puts the launch right where the user acted. So I'd rather keep them and have onDismiss skip the call when one of them already ran.

I'll use a boolean field set to true right after startPalmPage() in both click branches, before dismiss(). onDismiss calls startPalmPage() only when the flag is false, then resets it to false so a later showing of the same instance behaves correctly. Back press or outside-touch dismissal still launches the page through onDismiss. A test should check that confirm, skip, and a plain dismiss each cause exactly one startPalmPage() call.